The article content screen is harder to read and maintain than it should be. The rule that only the first two categories go into the tag line is a bare literal that other screens cannot share. The day/night toggle uses animation variables named `night`, `dform`, `d` and `n`, which say nothing about which view slides in or out. There is also a leftover null check on the article that can never fail, and a few spots of needless verbosity. I want this screen tidied with no change in behaviour, in line with the same cleanup in the search and main screens.

The content activity works, but several parts of it are noise. `setTags` builds the tag line from at most the first two categories, followed by the word count. That limit is written as `Math.min(article.getCategories().size(), 2)`. The comment above the loop explains the rule, but the number itself sits alone in the code. The search and autocomplete screens have the same kind of problem with their own limits. For example, the recent-suggestion cap of 10 is hard-coded twice in the autocomplete view. So I am moving these limits into `MagicConfig` in the utils package. Here that means `MagicConfig.MAX_CATEGORIES`. I need to confirm it holds 2. Otherwise the tag line would change and the "A B 800字" example in the comment would stop being true.

The day/night click handler is the worst for readability. In the `R.id.night` branch, `nightDayView` slides from 0 to the width and is hidden, and `day` slides from the width back to 0 and is shown. The `R.id.day` branch does the mirror image. The current names `night`, `dform`, `d` and `n` do not say which animation belongs to which view or which direction it moves. I will rename them to `nightOut`, `dayIn`, `dayOut` and `nightIn`. The names then match what each animation does to its view. The durations, offsets, visibility changes and the `UIUtils.TranslateFinish` calls stay as they are. I am not pulling the two branches into a shared helper. They differ in the order of `mode = !mode`, and in the night branch the preference write relies on `getMode()` still returning the old stored value. Restructuring that is a separate job from renaming.

In the load-finished path, the early return handles the failure case. After it, the `System.out.println` already calls `article.getSpath()`. So by the time the `if(article!=null)` check runs, a null article would already have thrown. The check is dead code and only suggests that null is possible there. I will drop it and run the three statements (setting `spath`, setting the share content and `configPlatforms()`) without the guard. I am leaving the debug print alone, since removing it is outside a behaviour-neutral cleanup.

The two smaller items are simple. `onCreateLoader` assigns the new `ThrowableCursorLoader` to a local and returns it on the next line. I will return it directly with the same arguments. In `initActionBar`, the local is declared as `android.view.View` even though the file uses the short `View` elsewhere, as in `View.GONE` and `View.VISIBLE`. I will use `View` there too, after checking that the `View` import really is `android.view.View` and not some other class.

Other files need matching edits for consistency. The autocomplete view replaces its two uses of 10 with `MAX_SUGGESTION_COUNT`. Its comment saying history is "already capped at 10" then only stays correct if that constant really is 10, so I need to check that. The search and main activities get similar local renames and small simplifications. Each file that uses the constants needs the `MagicConfig` import.

Nothing here should change what the user sees, so tests should pin existing behaviour. For the tag line, an article with three categories and a word count should still show only the first two categories, then the count. An article with fewer than two categories should show all of them, and the word count should still come last. Toggling night and then day should leave the views visible and hidden as they were before, and the stored mode should still flip. The share content should still be the article text followed by `spath`.